When a signed-in member searches Discover and taps one of the day's member-exclusive articles, the reader that opens does not reliably show that article's own title and text. Tapping such a hit should open its proper reader with the right content, as it does from the regular feed.

As far as I can tell, the search results in DiscoverSearchActivity do not hand member-exclusive hits to their reader the way the Discover feed does. Probably the click handler starts the wrong reader, or starts it without the title and body the reader needs to fill its views. The simplest fix is to reuse whatever the feed already does for these articles, rather than add a separate search-only path. That keeps both entry points in step. Where exactly this lives in the adapter or activity still needs a look.

The test signs in "Ravi Holt", waits for Discover to load, and types "Practices", since those are the day's member-exclusive articles. It then taps the first row. It must check that the intent started is the third entry in READERS, and that the reader shows a title ending in " on " plus today's date. It must also show a body containing " rules part of " plus today's date and a line starting "Its hours are ".